The consent manager does not build against the compliance helper and the Google UMP library as they are. It reads helper state and calls per-SDK routines by names that do not match what the helper offers. The ads-consent request also reaches inside UMP's internal objects (its lock, in-progress flag, request-time queue and executor) and compares privacy-options status to a bare number. I want the manager to go through the helper's real API and UMP's public consent API, with the same consent logging, the same per-SDK updates in the same order, and the same success and failure callbacks.

Right now logTcfConsentStrings, updateSdkConsentStatus and isPurposeConsentGiven treat CompliancePolicyHelper as a holder of plain static fields: instancePool typed as CoroutineContextKey, gdprApplies, ccpaApplies, consentGranted and sdkConsentStatus. They also call a series of log*SdkConsent statics. The helper is Kotlin. Its shared state sits behind the Companion, through getCcpa, getGdpr, getDnsmiConsentGiven, setDnsmiConsentGiven and getInstance. Its per-SDK work lives on the instance: setTaboolaComplianceProperties, updateAmazonAdsSdk, setConsentParamsColombia, updateGoogleAdsString, updateGrxSdk, updateAppsflyerSdk, updateSlikeSdk, updateTalsanoSdk, updateDMPSdk, updateSingularSdkConsent, ccpaOrGDPR, and the is*SdkConsentGiven checks. So I rewire every access. I keep the instancePool local, now typed as the Companion, so the many instancePool.getInstance() calls still resolve. I keep the call order exactly as it is, because each slot in the current sequence matches one helper routine.

Two spots need more than a rename. In the CCPA branch of logTcfConsentStrings, the code assigns consentGranted inside the string it logs. With a Kotlin property behind a setter, that expression no longer works. I'll add a small private static helper. It calls setDnsmiConsentGiven with the GppStringDecoder answer and returns the same value, so the log line still prints what was stored. Writing the map of SDK ids to statuses becomes setSdkStatus. In isPurposeConsentGiven, reading it becomes getSdkStatus(). A missing key still gives false, as the existing null check already does.

The Comscore decision reads the same way as before. Consent defaults to true. When the helper reports that CCPA or GDPR applies, CCPA takes the stored DNSMI value and otherwise the check goes to GoogleCMPHelper's getSdkStatus(8). Only the accessors change. The Clarity pause and the AnalyticsTracker null-guarded setup before syncAnalyticsConsent stay untouched.

For requestAdsConsent, the current code casts a provider from UmpComponent to ConsentInfoImpl. It sets requestInProgress under the library's lock, appends a timestamp to its request tracker, builds a ConsentRequestTask and submits it to the component executor. I could keep patching those internals, but they belong to UMP, and requestConsentInfoUpdate on the public ConsentInformation does that bookkeeping itself. So I get the ConsentInformation from UserMessagingPlatform.getConsentInformation and compare the privacy-options status against PrivacyOptionsRequirementStatus.REQUIRED instead of 3. The ad-hoc AppUtilities2 debug settings object becomes a plain ConsentRequestParameters from its Builder with no debug options, which fits the "Release Mode" log line. The success path goes to activityRef through a method reference to onConsentInfoUpdated, and errorListener is passed as the failure listener.

Beyond this file, ContextualCallback needs to expose onConsentInfoUpdated in a form that matches UMP's success listener. CallbackDispatcher5 needs to implement UMP's failure listener, so that still needs a look in those classes. I also need to confirm that the helper's Companion really has getInstance, and that getSdkStatus returns a map that can be cast to Map. New imports for ConsentInformation, ConsentRequestParameters, UserMessagingPlatform and the gdpr CompliancePolicyHelper are needed.

A test should pin down a few things. When CCPA applies, the value stored as DNSMI consent equals the decoder's answer, and the logged text shows that same value. Comscore consent under CCPA reads back that stored value, and it stays true when neither regime applies. isPurposeConsentGiven returns false for an absent id and the stored boolean otherwise. requestAdsConsent should hand one request to UMP, with success reaching the activity callback and failure reaching the error dispatcher.